When the share-my-data tile has padding, its content overflows past the right and bottom edges. The child is laid out at the padding origin but still stretches to the tile's full size. The child should keep to its own measured area inside the padding. Separately, the styled attributes read to get the tile size in the constructor are never released, and they should be.

In onLayout, ShareMyDataTile places its single child at getPaddingLeft()/getPaddingTop(). It then sets the right and bottom edges by adding the tile's own getMeasuredWidth()/getMeasuredHeight(). So with any padding the child runs past the tile's bounds by exactly the left and top padding. The existing comment even admits it gives the full size rather than the padded size. The fix is to add the child's own measured width and height, which should already be the padded size. That needs a look at onMeasure, which probably measures the child with padding subtracted. I use the child's measured size and not the tile's size minus padding on all four sides, so layout agrees with whatever measure decided.

The constructor calls obtainStyledAttributes inline inside the super(...) argument and never recycles the TypedArray. No statement can come before super, so I move the read into a static helper. It takes the context and attrs, reads index 0 of TileAttributes with Size.ANY.ordinal() as the default, and recycles in a finally block. Behaviour stays the same apart from the release. A test should inflate the tile with non-zero padding and check the child's right and bottom edges equal padding plus the child's measured size. It should also check that an unset size attribute still gives Size.ANY.